The photo picker grid misbehaves when photos change. A newly added photo is announced at the wrong slot, so the grid animates the wrong item. Removing a photo from a full grid, where the add tile was hidden, leaves the grid out of sync or crashes. Both should update correctly.

When a path is accepted it is appended to mPhotoPathList, so the new photo sits at index size() - 1. The non-refresh branch calls notifyItemInserted(mPhotoPathList.size()), which is one past it. That is probably the add tile's slot, so RecyclerView animates the wrong row. The fix is to pass size() - 1. The branch that fully refreshes when (size + 1) % 4 == 1 stays as it is.

Removal has a different cause. At 9 photos the add tile is hidden. A removal sets mIsShowAdd back to true, so one photo goes and the tile returns. The item count does not change, but notifyItemRemoved tells RecyclerView it dropped by one. With 8 left, (8 + 1) % 4 is not 0, so the existing layout-fix refresh does not catch this. I record whether the tile was hidden before setting mIsShowAdd, and call notifyDataSetChanged in that case. I could instead pair notifyItemRemoved with notifyItemInserted for the tile, but this file already uses full refreshes for layout glitches, so that is the simpler fit. Tests should check that adding below 9 notifies at the new photo's index, and that deleting from 9 shows the add tile without an inconsistency error.